The member card dialog's data binding class, FragmentMemberCardDialogBindingImpl, and several sibling bindings map view ids to binding slots using hard-coded integer literals. These literals are only correct for one particular build of the resources. If resource ids are renumbered, views get bound to the wrong slots or not bound at all. The slot lookup should stay tied to the actual view ids so it keeps working whenever resources change.

Right now the static initializer in FragmentMemberCardDialogBindingImpl fills sViewsWithIds with raw numbers, for example 2131362611 for slot 1 and 2131362213 for slot 9. Whenever the resource table is regenerated, those numbers can shift. The SparseIntArray then no longer matches the layout, and the slot casts in the constructor would hit the wrong views or come back null. The comment in the file already says what each slot means: slot 1 is the inner LinearLayout exposed as layoutRoot, and the root keeps slot 0 as mboundView0. So the fix is to swap each literal for its symbolic R.id reference, keep the slot numbers exactly as they are, and import jp.co.lannorio.R.

I'm mapping the numbers to names by matching them against the sibling bindings that share the same ids. 2131362611 is layoutRoot, 2131362444 is imgBack, 2131362453 is imgClose, 2131362965 is tabLayout and 2131363721 is viewPager. The remaining four, layoutMemberInfo, viewDivider01, layoutDetail and container, need a check against the layout XML to confirm they exist with those names. I'm applying the same treatment to the other binding Impl classes for consistency. A test should inflate the dialog and assert that each bound field is non-null and is the view carrying the expected id.